The design-system tokens have moved to descriptive names, so the payment method selection bottom sheet no longer matches what the theme exposes. It still uses the single-letter RydGrid spacing steps and the old lowercase `subhead` typography style. The bottom sheet (list, scroll bar, loading overlay, footer text) and `PaymentMethodRow` should use the current size-named grid tokens and the `subHead` style, with the same layout as before. This brings the screen in line with the other features that are moving to the same vocabulary, so it builds against the updated theme and stays readable.

Today `PaymentMethodSelectionBottomSheet` spaces its `LazyColumn` (content padding and item spacing) and pads its `RydScrollBar` and the footer `Text` with `RydGrid.d`. It sizes the `PayFlowLoadingOverlay` with `RydGrid.h`, and `PaymentMethodRow` separates the radio button from the label with `RydGrid.c`. Both text styles use `RydTheme.typography.subhead`. The theme now uses size-named tokens (`small`, `medium`, `extraExtraLarge` and so on) and `subHead`, and other screens are switching to them in the same pass. The EV charging screen, for example, maps `c` to `small` and `d` to `medium`. So these references have to be renamed here too.

The mapping I follow is the one the sibling screens use: `d` becomes `medium`, `c` becomes `small`, and `h` becomes `extraExtraLarge` for the loading overlay. The intent is that each new token has the same dimension as the old one, so the layout stays as it is. I should check the token definitions rather than assume the values match, especially for `h` versus `extraExtraLarge`. That one is the least obvious pairing, and a mismatch would visibly resize the overlay. I keep the `visibleItemsCount` calculation on the scroll bar and its explanatory comment as they are. Colour references such as `modernColors.b` and `Color.g` stay out of scope for this pass.

The `subhead` to `subHead` rename is a pure identifier change, and it should resolve to the same text style in the current typography. Any other usage in this module probably needs the same rename. Checking is mostly compilation plus a visual look. A screenshot test of the bottom sheet in its loaded state, its loading state and with a footer payment method id would pin the spacing and overlay size against the previous rendering.